In the message list, the "no data" image can stay on screen after a refresh brings back messages, so it overlaps a list that actually has content. Separately, a second kind of order-detail lookup needs to be served by the same background request code.

When a page of messages loads, the code checks whether mMsgAdapter is empty and calls showView(noDatasImg) if so. Nothing ever hides noDatasImg again. Once an empty load has shown it, a later load that fills the adapter leaves the image visible over the list. I'll add an else branch that calls hideView(noDatasImg, true) when getCount() is non-zero. That keeps the visibility toggle in one place instead of hiding it in the refresh or pull-down handlers. I still need to check what the boolean argument to hideView does.

The request dispatcher currently routes what == 5 to HttpService.getOrderDetail. A new request code, 6, needs the same call, probably so its result can be handled differently in the response callback. So 6 joins 5 on that branch, and it shares the rule that params[0] is a decimal string for parseLong. The response side for 6 still needs a look. Tests should cover empty, then non-empty, then empty loads, and that code 6 fetches order detail.